Home and several fragments have small leftovers that make them harder to read. There are calls whose results are thrown away, such as a bare `data.toString()` in the deep-link handling. There are also local variables that are used once and then dropped. The cleanup should remove this noise so the code says only what it does. Deep links, the drawer, locale wrapping and the snackbar must keep working exactly as they do now.

In `Home`, the intent-handling block calls `data.toString()` once on its own and then throws the result away. The next statement calls `toString()` again to work out the card id from the text after the last "/". That lone call has no effect, so it can go. In three other places a local is assigned and then passed straight on: the `Adapter_Drawer` given to `mDrawerList.setAdapter`, the wrapped `Context` handed to `super.attachBaseContext`, and the snackbar's view used only to set the background to `colorPrimary`. Inlining each one gives the same call with the same arguments. The drawer adapter now gets `this` instead of `Home.this`. At that point the code is directly in `Home`'s method, so both refer to the same object.

The same pattern turns up elsewhere. `Fragment_My_Packages` has a bare `item.getItemId()` and a bare `v.getId()`, and a one-use adapter local, so I'm cleaning those up together. I'm keeping everything else as it is, including the card-id parsing and the evaluation order, so no behavior changes. The edge case I care about is a URI with no "/". There `lastIndexOf` returns -1 and the whole string is used, and that stays true. No new test is strictly needed. If there is a deep-link test, it should still confirm that "a/b/42" gives "42".